Several activities, BindPhoneActivity among them, cast the result of findViewById to Button (or View) only to call setOnClickListener. The casts are noise and leave unused imports behind, and they trigger lint/IDE warnings. The wanted outcome is cleaner code that behaves the same, with the redundant casts gone.

In BindPhoneActivity's setup, the return and save buttons are each looked up with findViewById, cast to Button, and handed `this` as the click listener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only use of android.widget.Button in this file, so the import can go once the casts are dropped. EditText and TextView are still used, so their imports stay. The EditText cast on et_value is still needed, because setHint and setInputType are not View methods.

The same pattern shows up in ChangeNickNameActivity, UserFeedbackActivity, WelfareRecordActivity and HomeActivity, which has redundant (View) casts and a stray double semicolon. I'm cleaning those up together. In UserFeedbackActivity the Button cast on btn_save stays, because it calls setText. Behaviour doesn't change: the listeners are still wired to the same ids. A quick check that both buttons still respond to clicks is enough.